The keypad fragment keeps the truncated text it displays in a field called `numb`. That name sits right next to `number` and says nothing about its role, so the two are easy to confuse. Across the call-history, contact-editing and recent-calls code, the same kind of cryptic names make the code hard to read. The fields should get descriptive names, and behaviour should not change.

In FragmentKeypad, `number` holds every digit the user has typed. `numb` holds only what goes into `tv_number` once the input passes 15 characters: the last 15 characters with "..." in front. The same truncation block appears twice, once in the delete path and once in the key-press path. Both write `numb` and then pass it to `setText`. Because `numb` and `number` differ by two letters, it is easy to hand the wrong one to `setText`. I'm renaming it to `shownNumber` so the name says it is display text and not the dialed value.

I'm keeping this to a pure rename. I could collapse the duplicated block into a helper, but that changes structure and is better done separately. The same cleanup covers `dru`→`duration` in RowCallHistory and ReadCallHistory, `rd`/`mail`/`strNumberOne`/`foo` in ContactEdit, and `arr`/`check` in FragmentRecent. All of these except the package-private `arr` and `check` are locals or private fields, so nothing outside them should break, though I'd still search the project for stray references. No tests are needed beyond confirming it compiles. Display should be unchanged at 15 and 16 characters.